Every place that builds a CommonPresenterImpl spells out the presenter's type arguments by hand, and the callers do not agree. Most give one argument, such as ArrayList<StoneColorTypeTextureEntity> or String, but CompTypeActivity gives two. This repetition is noisy. It also ties each call site to the presenter's current generic signature, so any change to that signature breaks many screens at once. The goal is for these constructions to stop restating the types by hand. Request behaviour and callback routing must stay exactly as they are.

Today each request method, such as initTuiJianStoneData, initPopData, the type-list loader and the paged stone loader, builds a fresh CommonPresenterImpl. It passes the callback view, an empty holder (new ArrayList<>() or new BasePageResponse<String>()), and, for list responses, the entity class and MyApp.BACK_LIST. It then assigns the result to mPresenter and fires getUrlData or getUrlPagingData. The comments make clear that each response goes to the view passed at construction, so reassigning mPresenter twice in initPopData does not misroute the color result. The only thing I want to remove is the explicit type argument list in front of each constructor call. Those arguments duplicate what the holder and entity class arguments already say. The two-argument form in CompTypeActivity suggests the presenter's type parameters have not been used consistently.

I will use the diamond form rather than introduce a factory method or change how mPresenter is declared. The diamond is the smallest change that lets the compiler infer the arguments from the holder and the target field, and it leaves the runtime unchanged. One thing I still need to check is how mPresenter is declared in each class. Inference depends on that target type, and a raw or wildcard field could infer something looser than before. The holders here are already built with new ArrayList<>() inside the argument list, so nested inference is already relied on in this file. CompTypeActivity passes a raw ArrayList, which probably keeps an unchecked warning but should still compile.

The same edit applies to the other activities and fragments that build this presenter. The check afterwards is mostly at compile time: every site must build. On the behaviour side, each list request should still deliver parsed StoneColorTypeTextureEntity or MainImgeEntity lists to its own view. The paged stone request should still reach stonePageView with a BasePageResponse.